Several Retrofit endpoints and Gson beans declare their list payloads as read-only Kotlin `List`s. Callers that page, refresh or re-sort these results have to copy them or cast them before they can change them. We want these network results to come back as mutable lists, so screens can edit them in place. Contract callbacks that only read the data should accept any list. `UpdateImageBean` should be imported from its new package.

Right now, `ServiceApi` methods such as the store-selection call, `getRangeData` and the member session page request return `BaseResponse<List<...>>`. Several data beans also expose `List<...>?`, for example `MemberRegisterAnalyzeBean`, `TradingRecordBean`, `PFSBean.allShops` and `StaffManagerBaseBean.groupItem`. The presenters and adapters that consume them want to append pages or remove items. Because Kotlin's `List` is read-only, that code has to call `toMutableList()` or cast. Gson already builds an `ArrayList` underneath, so declaring the type as `MutableList` costs nothing at runtime and removes those conversions.

I also widen the view contract callbacks in the other direction: `memberSessionListSuccess`, `sessionH5Success`, `sessionTicket` and the others only read what they are given, so they should take `List`. That lets presenters pass either kind of list. The `ErpApi` maps become `Map<String, Any?>` under `@JvmSuppressWildcards`, so Retrofit sees plain Java types. Every implementation of the changed contracts, and every caller of these endpoints, has to be updated to match, and I still need to check them all. `UpdateImageBean` now lives in `com.belrato.bean.activity`, so its import moves. A test should deserialize a sample response and confirm that the list can be appended to without an exception.